The view properties in the tag category fragment look as if they cache their views lazily, but they do not. Every read builds a fresh `Lazy` and runs the `findViewById` lookup again, so the "lazy" wrapper only adds an allocation and misleads readers. I want these view accessors to say plainly what they do: look the view up on the current root each time they are read, with their types written out. Runtime behaviour must stay the same, and no view reference should outlive the root view it came from.

Right now each view accessor, such as `recyclerViewLazy`, `emptyViewLazy`, `floatingToolbarLazy`, `progressBarLazy`, `orderByButtonLazy`, `radioBannerLazy`, `refreshLayoutLazy`, `smartTagViewLazy` and `filterButtonLazy`, is a property with a custom getter that returns `lazy { root.findViewById(...) }`. A getter runs on every read, so each read creates a new `Lazy`. Calling `.value` on it runs the lookup at once, and the object is then dropped. Nothing is ever cached. The public-facing accessors (`emptyView`, `progressBar`, `orderByButton`, `refreshLayout`, `smartTagView`, `recyclerView`) just forward to `.value`. Call sites like `onRefresh`, `onStart` and `onRefresh2` do the same.

The cause is a small slip between `val x get() = lazy {...}` and `val x by lazy {...}`. I could "fix" it toward the form the name suggests, a real `by lazy` cache, but I don't want that. A fragment's view can be destroyed and created again while the fragment instance lives on. A value cached on the fragment would keep pointing at views from the old root, which is exactly the kind of stale reference I want to avoid. The honest fix is to keep the per-read lookup the code already does and drop the wrapper around it. Each accessor becomes a typed getter that returns `root.findViewById(...)` directly, with the view type on the property rather than as a type argument.

The genuinely lazy fields stay as they are: `itemDecorationLazy`, `actionBarLazy` and `scrollListenerLazy` are plain `= lazy {...}` initialisers. They are real single instances, not views tied to the root. That contrast is probably why the view getters read as caches in the first place. I'll keep the `...Lazy` names on the view getters for now. The suffix is now unclear, but renaming every call site would widen the change, and the meaning of the code is carried by the getter itself.

Edge cases: the lookup still needs `root` to be set, the same as before, so nothing new is required of callers. If a lookup returns null, the old code would probably fail when the platform-typed result was dereferenced or returned through a non-null accessor. The typed getter now fails at its return instead. That is effectively the same crash, just reported at the accessor. The swipe layout is read once for `mSwipeRefreshWidget` and then again for `apply`. Both reads resolve to the same view on the same root, so the comment about setting it before the refresh listener still holds.

Every place that used `.value` on these accessors has to drop it. That covers the forwarding accessors, `onRefresh2`, the empty view's button, the filter and order-by buttons, the refresh layout setup, the radio banner listener, the smart tag view setup, `onRefresh` and `onStart`. The scroll listener keeps `.value` because it stays a real `Lazy`. The same concern comes up in the shopping cart swipe callback. There, view fields were captured from whichever holder `getMovementFlags` last saw, and they are being dropped in favour of looking views up on the holder each method receives. I'll keep that consistent.

A test should pin down that each accessor returns the view currently under `root`, including after the fragment's view is recreated, so no old view is handed back. It should also check that `onStart` sets the radio banner to small list mode, that `onRefresh` sets refreshing on the current swipe layout, that `onRefresh2` hides the floating toolbox, and that the empty view's button and the filter button end up hidden after setup.